The pen ink controller works, but it is hard to read and maintain. The boolean passed through `replayAction` and the render helpers goes by `live`, `flag` or `paint` depending on the method, though it means the same thing everywhere: whether the action should be recorded. In `onPenMove` a variable called `throttled` is true when a point is kept, which is the opposite of what the name suggests. There are also unused locals and vague names like `btnPt`, `productImage` and `butBit`. I want the code cleaned up so the names say what the values mean, with no change in behaviour.

The same boolean runs through `replayAction`, `renderImage`, `renderClear`, `replayPenStyle`, `renderForegroundColor` and `renderForegroundPicture`, and on into renderer calls such as `addItemAndRender`, `addPoint`, `eraseItem`, `fillColor`, `addBitmapItem`, `drawBitmapItem` and `addRecordedItem`. Each method names it differently. The public entry points like `renderPoint` pass `true`, and in `renderImage` the same flag decides whether `writeListener` gets a copy of the bitmap. That tells me it means "record this action" and not "paint it". I'll call it `record` everywhere. Only the parameter names change. Call sites pass positional booleans, so no caller has to change.

In `onPenMove`, `throttled` starts false and becomes true when the stroke is empty, when the last point's `distance` is under `shortStrokeLimit`, or when the new point is at least `spacing` away from the last one. A true value means the point is added to the stroke. So the name is backwards, and I'll rename it `accepted`. The local `diff` is just a copy of `spacing`, so I'll compare against `spacing` directly. I need to keep the `>=` and `<` comparisons exactly as they are, because the accept rule for short strokes and long strokes depends on them.

In `onPenDown`, `onPenMove` and the stroke-end path, `StrokeSmoother sm = StrokeSmoother.getInstance()` is assigned, sometimes twice. `computePoint` is already called statically, and the instance is only used for `smoothEnd`. I'll drop the locals and call `StrokeSmoother.smoothEnd` through the class. Before I do, I need to check that `smoothEnd` is declared static. If it isn't, the class-qualified call won't compile and I'd have to keep an instance. I should also check whether `getInstance()` has side effects, such as lazy setup that `smoothEnd` or `computePoint` depends on. If it does, removing those calls would change behaviour. I expect it's a plain singleton accessor, but I'll look.

I'll rename the other locals too: `btnPt` becomes `downPoint` and `productImage` becomes `picture`, including the comment that mentions it. I'll also inline single-use temporaries: the `Rect` copy passed to `onRectInvalidated`, the `AutoSaveTimer` thread, and the `addScaledItem` result passed to `onLayerChanged`. Inlining keeps the same order of evaluation. `new Rect(toRefresh)` still makes a defensive copy, the thread still starts right away, and `addScaledItem` still runs before the bounds are read and the stroke is moved to the origin. That ordering matters because `addScaledItem` draws the action while it is still at its original position.

I don't want to change any logic in `loadImage`. Its recycle condition is a separate matter, and this pass should only rename things there.

For testing, the goal is to confirm nothing changed. Replaying a recorded page with record true and false should give the same renderer calls and snapshots as before. A scripted pen sequence with points both closer and farther than `spacing`, on strokes both shorter and longer than `shortStrokeLimit`, should produce the same `strokeCurrent` and `strokeAll` point lists. `renderImage` should still notify `writeListener` only when recording. Compiling confirms the static `smoothEnd` call.